Some parameter names on the ODBElement interface are misleading and don't match their neighbours. The two-class addMap overload calls its key type parameter keyObject, even though it is a Class, like the valueClass next to it. addSerialReferencesGroup names its parameters name2 and origin, while the sibling methods use alias and context for the same roles. IDE hints and generated docs show these names, so they should be consistent across the interface and the ODBBinaryElement implementation. Behaviour must not change.

In the ODBElement interface, the overload addMap(name, map, context, Class<K>, Class<T>) names its key-type argument keyObject and its value-type argument valueClass. That makes the key look like an instance rather than a class token. Elsewhere in the same interface, getRefValueMap already uses keyClass, so keyClass is the natural name. addSerialReferencesGroup takes (name, name2, group, origin). Its body in ODBBinaryElement just forwards name2 and origin to addReferencesGroup as the alias and the context. The interface declares addReferencesGroup with (name, alias, col, context), so the parameters play those exact roles and should carry those names.

I'll keep this to renaming. Parameter names are not part of a Java method's signature, so overload resolution, call sites and binary compatibility are untouched. There is no need to add overloads or deprecate anything. I'll update the interface and ODBBinaryElement together so the implementation's names and its uses of them match. In addMap, the ODBPlainChecker.check call switches to keyClass. In addSerialReferencesGroup, the forwarding call passes alias and context. Any other ODBElement implementations probably need the same pass for consistency, but they compile either way, so checking them is optional.

Since nothing functional changes, no new test is needed. The existing tests for addMap with explicit classes and for addSerialReferencesGroup should pass unchanged. They should confirm that ODBPlainChecker still validates the key class, and that the serial group still delegates to addReferencesGroup and returns null in the binary element.